The matching games screen can crash when games arrive. The list of received games is sorted in place, and that list, or the empty default, may not allow changes, so sorting fails. The presenter needs its own modifiable list so that games load and sort reliably.

Right now `games` starts as `Collections.emptyList()`, which cannot be modified. In `onGamesReceived` it is set directly to `gamesAndCount.getList()` and then passed to `Collections.sort(games, COMPARATOR)`. If `UserGames` hands back an unmodifiable or immutable list, the sort throws `UnsupportedOperationException`. Even when the list can be changed, sorting it in place also reorders the list held by `UserGames`, which its other users probably do not expect. The empty default carries the same risk for any later code that adds to `games` before data arrives.

The fix is for the presenter to own its list. I start `games` as a new `ArrayList` and copy the received list into a new `ArrayList` before sorting. I prefer this to changing `UserGames`, because the presenter is the code that sorts, and a copy isolates it whatever list type the source returns. If `getList()` can return null, the copy constructor throws, so that still needs a look. A test should feed in an unmodifiable list, check that sorting succeeds, and check that the source list's order stays as it was.